Closing streams in the database copy routine's finally block takes a deep nest of try/finally blocks just to flush and close the output and then close the input, while failures are only printed. It should use the project's shared quiet-close helper, as other classes do, so the cleanup is short and consistent.

Right now the finally block in DatabaseAdapter wraps a flush-then-close of the BufferedOutputStream in one try/finally, then closes inputStream in an outer finally. It catches any IOException and prints it. Each stream is null-checked. The ordering matters: the output is flushed and closed before the input, and a close failure on the output still lets the input close. This is the same pattern GifView and others hand-roll, and I'm moving those to FileIOUtil.closeQuietly too.

I'll make two closeQuietly calls, output first and then inputStream. Closing a BufferedOutputStream flushes it, so dropping the explicit flush should be fine. I still need to confirm that closeQuietly tolerates null and swallows the IOException, and whether it prints the trace, since today's code prints it. If the flush in close fails, nothing reports it beyond this helper. A test should confirm the copied bytes are fully written and that a throwing output close does not stop the input from closing.